The street search presenter no longer fits the rest of the app. It still calls a scheduler helper and a web service accessor by names that other code has moved away from. It reads the fragment's view binding as if it can never be null. It also sends the raw numeric brand id where the address endpoints expect the encoded brand identifier. Street autocomplete should build and work again against the current APIs. It should send the correct brand identifier and not crash when the fragment's binding is gone. The last query and the loaded suggestions should also be readable from outside the presenter.

Right now MyStreetPresenter imports RxHelper from rxutils to apply schedulers and calls app.webService().addressByStreet with AppSettings.brandId. It touches it.binding.streetSearchContainer and it.binding.streetInputLayout directly inside runWithView blocks. The trim-like loop that finds the first and last characters above code 32, the empty-query error using R.string.invalid_street, and unsubscribing the previous searchSubscription before a new request are all fine. I keep them as they are. What breaks is the surrounding API: the helper is now UiHelpers in app.text, and the web service is reached through app.webservices. The endpoints also need the encoded brand, so I switch to AppSettings.brandEncoded in both branches, the one with storeEncoded and the one without.

The fragment's binding is probably nullable now, cleared when the view is destroyed. So every access becomes a safe call, binding?.streetSearchContainer?.visibility and binding?.streetInputLayout?.error, including the error reset at the start of loadAutoCompleteAddresses. I could guard with a single null check per block instead. But the presenter only ever does one property write per block, and safe calls keep each block as a single line. If the binding is gone, the write is simply skipped, which suits a view that is no longer shown.

I also drop the private modifier on autoCompleteAddresses and streetQuery. Other code, probably the fragment restoring its list or query text, needs to read them. searchSubscription keeps its private setter. The unchecked cast of the applySchedulers result to Observable<AddressesResponse> stays. I still need to check whether UiHelpers.applySchedulers has the same signature as the old helper. Tests should cover several things: a blank or whitespace-only query sets the invalid_street error and makes no request. With a store configured, the call uses brandEncoded plus storeEncoded, and without one it uses brandEncoded only. A second search unsubscribes the first. onSelectAddress must not throw when the binding is null.